When an XML string is loaded into VMWNetworkPoolParams and the other vCloud wrapper classes, non-ASCII text depends on the JVM's default charset. On hosts whose default is not UTF-8, names and descriptions get mangled or fail to parse. Loading should give the same result on every host.

Right now the load method in VMWNetworkPoolParams rejects only a null string. It then calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and passes them to JAXBUtil.unmarshallResource. That means the bytes are produced in the platform default charset, whatever the XML declares. The unmarshaller probably reads an undeclared document as UTF-8, so the two sides disagree whenever the default is something else.

I'll pin the encoding to StandardCharsets.UTF_8. That needs no checked-exception handling, and it keeps the existing stream-based call. A prolog declaring another encoding would still be mismatched, but that case already exists today. The same pattern appears in many sibling wrappers, such as NatVmRule, Networks and UserParams, so they all get the same fix and comment update. A test should load XML with non-ASCII text under a non-UTF-8 default charset and check that the text comes through intact.